Code that works on the mod's items cannot get at only the block items (glass blocks and panes) without also walking shards and tools such as the nippers. A single ordered view of just the block items is wanted, so callers stop picking them out by hand.

Right now the items class exposes ITEMS, the DeferredRegister.Items for "evlevo". Its getEntries() gives every registered holder, shards and tool items included, so any caller that wants just the blocks' items has to filter the entries itself. I want one shared public view that maps each holder through DeferredHolder::get and keeps only instances of BlockItem. The explicit Item type witness on the map is needed because the holders' value type is a wildcard. A DeferredHolder import is needed too.

I make it a lazy Iterable built from a lambda, not a list filled in a static initialiser. The holders have no value until registration runs, so calling get() when the class loads would probably fail. A hand-kept list beside the registration calls could drift from them. The cost is that iterating too early still fails, so I document that it may be read only after items are registered. Each iteration starts a fresh stream, so it can be walked more than once. A test should check that, after registration, it yields exactly the block items in registration order, excludes shards and a plain Item like DDNippers, and gives the same result when iterated twice.